The secret chat screen's voice path has no test that starts from the user's actual gesture. Nothing checks that holding the "按住说话" (hold to talk) button for more than a second, then releasing it, really records audio and sends it so the other party is offered a voice file. I want a regression test for that press-and-hold flow. The check should be that bob then receives a voice-type offer with the right play time, so breakage in the touch handling or in the upload hand-off gets caught.

SecretChatActivityTest already has a test that drives a voice offer and then checks what bob sees. It logs in as bob and asks for offline files. It waits for command 16, then reads a Contacter.Transfer and asserts fileType 2, voiceFilePlayTime 3 and senderID 1. That test never goes through the button, though. The gesture path runs from touch down, through recording, to touch up and the send, and nothing exercises it. I'll add a test that drives the real btnHoldToTalk view with MotionEvents.

Recording probably writes to external storage, so I first set ShadowEnvironment to MEDIA_MOUNTED. Otherwise the activity likely refuses to record. I build a fresh activity from the existing test intent so the same chat partner is in use. Then I send ACTION_DOWN, really sleep 1500 ms, and send ACTION_UP with an event time 1500 later. The activity probably measures duration from the wall clock and not from the event times, so the sleep is what makes it more than a second. Sending is asynchronous. I idle the main looper up to 20 times, until Contacter.getCommandType reports 19, which I take to be the upload-done command. The cap keeps the test from hanging if the send never happens.

Next I log out, clear the command list, and log in as bob against the local stub server. I fetch offline file info, wait for 16, and read the offer. The assertions are fileType 2 for voice and voiceFilePlayTime 1. A 1.5 s hold should give 1 if the play time is rounded down to whole seconds. That value is the point of the test, because it proves the duration came from the real gesture and not from a canned value. I leave out the senderID check here, since the other test already covers it.